In AddCommentSuccessRunnable, the field that holds the AddCommentListener is named `activity`. Since that listener also has its own `activity` field, the code is full of `activity.activity...` chains, which hide which object is the listener and which is the real Activity. Please rename things so the runnable reads clearly, without changing how the share action is picked or how the result is returned.

The runnable keeps an AddCommentListener in a final field, and the constructor parameter shares its name, `activity`. In run() it builds an empty Intent and checks three radios in order on the listener's `activity`: shareWechatRadio, then shareWeiboRadio, then shareFriendsRadio. It puts the matching GDAddCommentActivity share constant under "share_action" for the first radio that is checked, then calls setResult with RESULT_OK and finish(). Because the outer field is called `activity` too, every access reads `activity.activity`, which looks like a typo or a self-reference. The fix is just a rename: call the field and the constructor parameter `listener`, so the accesses become `listener.activity`. I am leaving the listener's own field name alone, because other code probably uses it and it really is an activity. Going through a local variable or a getter would also clean this up, but it adds more than this readability fix needs.

Behaviour has to stay exactly the same. The else-if order still decides which single share_action is sent. With nothing checked, the intent still carries no extra but the result is still RESULT_OK. The field is package-private, so I still need to look at whether any class in the same package reads `activity` on this runnable directly. Such code would need the new name. Callers of the constructor don't change. A test would check the share_action extra for each radio combination, that nothing is added when no radio is checked, and that finish() is called.